The keyboard service carries a set of pointless temporaries and muddled names that make it harder to read than it should be. The offline transliteration path builds a string through a StringBuilder and an extra InputConnection variable. Today's date is computed through throwaway Calendar and Date locals. switchKeyboard uses a Button alias and a variable called stringExtra for what is really a button label. createShareIntent names its package array badPckageName. The transliteration response listener repeats the same InputConnection temporary. I want these cleaned up so the code reads plainly, with no change in keyboard behaviour.

In SoftKeyboard the offline branch translates composingWord with transliterator.translate and deletes the surrounding text. It then grabs an InputConnection into a local, appends the result and a space through a StringBuilder, logs the string under "CheckGetStrin" and sets it as composing text before finishComposingText. Elsewhere a Calendar and a Date are assigned only to be formatted with "ddMMyyyy". switchKeyboard stores switchLanguageButton in a local button and picks a label into stringExtra. createShareIntent calls the package array badPckageName, a misspelled and misleading name, since nothing marks those packages as bad. None of this is broken. It is noise that hides what each block does.

The fix is purely local. I concatenate str + " " into a local named text and keep the log tag and the message exactly as they are. I call getCurrentInputConnection() directly for setComposingText, the way the neighbouring lines already do. I collapse the date computation into a single expression passed straight to SimpleDateFormat.format. In switchKeyboard I rename stringExtra to label and call this.switchLanguageButton.setText directly. I rename badPckageName to packageNames. After the date change, java.util.Date has no other use, so its import goes. I still need to check that nothing else in the file references Date before dropping it.

I could pull the shared "delete, set composing text plus space, finish, reset composingWord and composingLength" sequence into a helper, since the listener repeats it. That changes structure across two classes and moves behaviour. I want a rename-and-inline pass that is easy to review, so I leave that for later.

The one subtle point is the InputConnection. The old code fetched it once into a local and then fetched it again for finishComposingText. Calling getCurrentInputConnection() inline keeps the same number of fetches and the same order: delete, set, finish. So the behaviour lines up if the connection changes mid-sequence. The same applies in TransliterationResponseListener, where I drop the InputConnection local and its now-unused import. The lastWasTyped guard stays untouched. The switchLanguageButton field is read at setText time instead of before the branch. Nothing in between reassigns it, so that is equivalent. The packageNames[0] access keeps its existing behaviour inside the try.

A test should pin down a few things. The offline path still commits the translated word followed by exactly one space and leaves composingWord empty with composingLength at 1. switchKeyboard sets the other-language label for qwertyKeyboard or emailKeyboard and the English label otherwise. The share intent still targets the first package for the binding's uid. The date string should still match the ddMMyyyy form.